CallPatientDialog builds its layout by calling an internal data-binding helper, and it sets the dialog content from an unclearly named field, q_2. The dialog should inflate dialog_call_patient and set its root view only through the library's public API, so it stays readable and keeps building as the library changes.

Right now the constructor calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component. It casts the result to ActionButtonsBinding, runs the non-null check, stores it in this.dialog, and passes inflatedBinding.q_2 to setContentView. inflateInternal is meant for generated binding code, not for app code, and q_2 says nothing about being the root view. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, null parent and false. For the content view, getRoot() is the binding's standard way to expose its root.

The cast to ActionButtonsBinding and the Intrinsics non-null check stay as they are. I still need to confirm that the binding generated for dialog_call_patient really is ActionButtonsBinding. I also need to check that q_2 and getRoot() refer to the same view, so the dialog looks the same. I probably also have to check whether other screens use the same internal helper. A test should open the dialog and assert that its content view is the binding's root, and that the null-handling branches still never run.